In the room user list, the section headers that separate managers from other users misbehave. During item animations they drift the wrong way, moving against the rows they belong to. After a user joins or leaves, a header can also stay drawn in its old place or with the old split. Headers should track their items while animating and redraw right after every insertion or removal.

The item decoration sets each header's bottom edge from the child's top, minus its top margin, minus the child's translationY. The comment above that calculation says the header should follow the child's moved position. While RecyclerView animates a row, its translationY offsets where the row is drawn. Subtracting it pushes the header in the opposite direction, so the header and row visibly separate mid-animation. The fix is to add translationY instead, so the header's bottom follows the child's drawn top. When translationY is zero nothing changes.

The second problem is on insert and remove. Counts are updated before notifyItemInserted or notifyItemRemoved, but rows whose position did not change are not necessarily redecorated, so their offsets and headers can go stale even though the manager/user split moved. I call invalidateItemDecorations on usersView after each notify. That needs the constructor parameter promoted to a private val. I prefer this to notifyDataSetChanged, which would drop the insert and remove animations. A test should check the header position while a row is translated, and that headers sit correctly after inserting at and removing from the manager/user boundary.